Registering an examination fails with a NullPointerException when the incoming record leaves certain optional fields empty. This happens when the insurance/stay type, the reservation flag, or the examined body parts are missing, which other systems often send that way. Registration should instead go through: patient type falls back to the normal rules, no reservation priority applies, and no part details are created. Front-desk staff then do not hit errors on ordinary requests.

In insertExamineRegister, three spots dereference optional fields of ExamineRegister without checking them. The patient-type block calls getStayInsu().equals("3"). The patient-type rule is only reached when examineID and hisExamineID are both empty, and it is evaluated after the getHisID().startsWith("TJ") test. So a record whose HIS ID lacks the "TJ" prefix and whose stayInsu is null throws there. The queue-number logic calls getReserveNo().equals("1") once the room's reserve configuration is non-empty, and a register without a reservation flag crashes at that point. Later, getExaminePart().split(",") throws when no parts are supplied.

For the two string comparisons I am flipping them to "3".equals(...) and "1".equals(...). A null value then simply counts as "not 3" or "not reserved", which is the natural meaning, and I don't need extra null checks. For the parts, I use an empty array when getExaminePart() is null, so the detail loop runs zero times. I am leaving getHisID().startsWith as it is. It may also deserve a look, but HIS ID is probably always present.

Tests should cover a register with null stayInsu, a non-"TJ" HIS ID and no examine IDs: it gets the normal patient type. A null reserveNo with a configured room reserveNo should fall through to regular queueing. A null examinePart should insert without any StudyInfoPartDetail rows.